The adapter that lists set results on the workout results screen no longer matches the rest of the app. It refers to item layout views that the set-result binding does not have. It depends on a click listener type and a weight-conversion helper form that the screen and utilities no longer provide. It also cannot use the shared mechanism that notifies the list when items change. The adapter needs to compile and to fill each set row correctly: set title, score, strength grade, weight with unit, reps and smart-intensity card. Collapse and "learn" taps must still reach the screen.

Right now `WorkoutResultAdapter` binds each `SetResultItem` through `ItemSetResultBinding`. It uses field names like `subtitleText`, `valueText`, `labelText`, `summaryCard`, `statsRow`, `footerRow` and `header.actionButton`. Those names probably don't match the view ids in the item layout, so the binding class has no such properties. The adapter also imports `WorkoutResultClickListener` from `app.history` and calls `toMetricWeight()` as an extension on the weight. Both imports need checking against what actually exists. The screen that creates this adapter probably passes the `exerciseresults.ClickListener` type, which has `onCollapseToggled` and `onActionClicked`.

The fix is to bind to the real generated names. `tvSet` gets the title and `tvSetScore` gets the subtitle. `tvSetStrengthScore` and `tvSetStrengthScoreWord` get the number and word grades. `tvWeight` and `tvWeightUnit` get the weight and its unit, `tvReps` gets `totalRepsString()`, and `tvSetStrengthScoreDescription` gets the type. The smart-guide card becomes `tvSmartIntensity`, and the two rows that follow `isCollapsed` become `weightContainer` and `repsContainer`. The learn button sits inside an included layout, so its listener attaches to `btnLearn.btnLearn`. For the weight I call `AppUtils.toMetricWeight(currentItem.weight)` as a plain function. That is probably how `AppUtils` exposes it, rather than as a Kotlin extension. I could add a local extension wrapper instead, but calling the helper directly is simpler.

The `items` property uses `Delegates.observable` to notify changes by matching ids. That is what `AutoUpdatableAdapter` appears to be for, so the class should implement it, and the observable's body should resolve against that interface. I'll check the body once it compiles. The visibility rules stay the same. The smart-intensity view shows only when `isCollapsed` is true and `isSmartGuideEnabled == true`, so a null flag hides it just as false does. The two containers take `View.VISIBLE` or `View.GONE` from `isCollapsed`. The chart logic further down keeps its existing conditions.

A test should bind an item with known values and check each text view. It should confirm that a collapsed item with smart guide enabled shows `tvSmartIntensity`, and that a null or false flag hides it. It should check that the weight and reps containers follow `isCollapsed`. Finally, tapping `ivSetCollapse` should call `onCollapseToggled` with the item and position, and tapping the learn button should call `onActionClicked`.